On Pictures, the flag that tells a video apart from a photo is named "saved". Every branch in the adapters, the details screen and the local media repository depends on it, and the name does not say what it means. Comments have to keep explaining that "saved" means video. The field and its accessors should say plainly that they mark a video, so callers read correctly without those explanations.

Pictures has a boolean field saved, read through isSaved() and set through setSaved(). Its only job is to mark an entry as a video. The repository sets it to true when it lists videos and to false when it lists photos. PictureListAdapter, ImagePagerAdapter and ImagesDetailsActivity branch on it to show the video icon, pick the play or wallpaper drawable, share as video/mp4, open VideoViewActivity, call deleteVideo, and retitle the menu item to "watch". I could keep the field and just add comments, but the callers already carry comments explaining "true means a video", and those notes are only needed because of the name. Renaming the field to video, with isVideo() and setVideo(), removes that need. The comments that only translated the name can then be shortened.

The Parcel layout has to stay the same: url, then one byte for the flag, then fileName and filePath. Only the names change, so the constructor and writeToParcel stay in step. The class is also Serializable, and Java serialization keys fields by name. Any serialized Pictures stored somewhere would no longer restore the flag, which probably deserves a look. Every caller of isSaved and setSaved must switch, or the build breaks. A test should round-trip a video and a photo through a Parcel and check that isVideo survives unchanged.